In the activity that plots vitals (temperature, weight, height, SpO2 with pulse rate, BMI), each plotting loop reads the measured value into a local string named `x` and then parses it into `y`. Because `x` in these graphs means the point's position and the parsed value goes on the y axis, the names mislead anyone reading or changing the charting code. In the SpO2 loop, the pulse-rate string is called `y2`, which is just as unclear. I'd like these locals named for what they hold so the loops read correctly. Behaviour must stay exactly as it is.

Each graph loop in GraphTableView walks its list with an index `i` and pulls a value out as a string: getUserTemperature, getUserWeight, get_userheight, get_userSpo2 or get_userbmi. It stores that string in a local called `x`, parses it with Double.parseDouble into `y`, and appends a DataPoint with `i + 1` as the horizontal coordinate and `y` as the vertical one. The name `x` is the problem. The horizontal coordinate is actually `i + 1`, and the string is only the text form of the vertical value. In the SpO2 section, the pulse-rate string is `y2` and its parsed value is `pulseRate`, so the string and number for the same quantity have unrelated names.

My plan is a pure rename. The measurement string becomes `yText` in all five loops, which pairs with the `y` it feeds. The pulse-rate string becomes `pulseRateText`, which pairs with `pulseRate`. I'm deliberately not inlining the parse, for example parsing the getter result directly. That would change five call sites in slightly different ways. Where the getter already returns a String, it would also drop the String.valueOf wrapping in some places and not others. Keeping the two-step form means each loop keeps exactly the same calls. I'm also not pulling out a shared helper, because the loops differ in series count and in what else they do (some also read `date`). That would be a refactor, not a naming fix.

Nothing else should change. The parse calls, the `appendData(..., true, 100)` arguments, the `i + 1` x coordinate, and the surrounding `date` reads all stay the same. I need to check that no other `x`, `yText` or `pulseRateText` is declared in the same scopes, so there is no shadowing or duplicate declaration. Because each loop body is its own block, the reused `yText` name does not collide between sections. Any existing behaviour, such as a NumberFormatException on a malformed string or a NullPointerException on a null one, is untouched.

Since this is a local rename, a compile is the main check. If graph tests exist, they should confirm that for a given list of up to 100 readings each series still gets points at x values 1 through n, with y values equal to the parsed readings. For SpO2 they should confirm the second series carries the pulse rates.